MeldaNiaBinding, like the other generated-style binding classes, only accepts a non-null DataBindingComponent. Data binding commonly passes null when no component is configured, so these bindings cannot be built in that case from Kotlin. They should accept a missing component.

Today both the private constructor and the public two-argument constructor of MeldaNiaBinding declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings with 3 slots, and the private one passes it to the ActivityListBinding super constructor. Data binding probably hands a null component through here when no default component is set. Kotlin then rejects a null argument or fails its non-null parameter check, even though the value is only passed on, never dereferenced in what I'm touching. So I'm widening the type to DataBindingComponent? in both constructors rather than adding a fallback component or requireNotNull, which would invent behaviour.

The same widening has to happen in the sibling bindings, such as UsersBinding, UserListBinding and UserDetailBindingImpl, so they stay consistent. I still need to confirm that ActivityListBinding's constructor accepts a nullable component. A test should inflate this binding with a null component and check that the mapped views resolve.